When I resize a square annotation by a handle, then undo and redo, the redo doesn't bring back the new size. The square keeps its old size. Undo and redo should toggle between the old and new shape sizes every time, like any other edit.

EditAction toggles state on each undo and execute. The comment on clipBounds says it is applied to a Rotatable annotation after its component bounds have been set. Right now the toggle path calls setBounds2(clipBounds) and then refreshes the appearance, but clipBounds itself never changes. The component bounds get swapped, but the shape bounds are written to the same value every time. After undo restores the old size, redo writes that old size again. This is why the resize handle's edit, which is created after the resize with the bounds from before it, can't redo.

The fix is to treat clipBounds the same way as bounds. I read the annotation's current getBounds7() first, apply clipBounds, then store what I read, so each toggle swaps the two values. When clipBounds is null or the annotation isn't Rotatable, nothing changes. A test should resize a square after creating the edit, call undo and check the old width, then call execute and check the new width and height. It needs a display, so it should be skipped when headless.